When the long-lived socket connection drops and the service reconnects, the old socket and its heartbeat keep running, and a failed reconnect leaves the status unchanged. The service should tear down the stale connection cleanly before reconnecting and report a connection failure when a reconnect attempt throws.

In the delayed reconnect task, an IOException is caught and only its stack trace is printed, so the status never moves to a failure state. Anything watching the status would keep seeing the old value. I will call setStatus(WsStatus.CONNECT_FAIL) in that catch block. In the other path, where the connection is marked lost (connected set to false, CoreLib.socket_im_connected updated, the state-change UIEvent posted), startConnect() runs right away. It does not first stop heartSubscription or release the existing webSocket. That probably leaves a heartbeat ticking against a dead socket. The old socket's listeners can also still fire and feed events into the new cycle.

Before startConnect() I will unsubscribe heartSubscription if it is non-null. If webSocket is non-null I will clear its listeners, then disconnect it and set the field to null. I clear the listeners before disconnecting so the disconnect does not trigger callbacks that re-enter this path. I will also reset HEART_NOT_RECEIVE_TIME to 0 so the new connection does not inherit missed-heartbeat counts. I still need to check that startConnect() copes with a null webSocket and subscribes a new heartbeat. A test should confirm that one reconnect leaves only one active heartbeat and no callbacks from the old socket, and that a thrown IOException sets the status to CONNECT_FAIL.